In CoachWorkFragment's setup code, the two touch-event dispatchers for the staff picker list and the assigned-work list have misleading names. One is a misspelled "ahdapter" and the other is called "adapter", though neither is an adapter. Readers mix them up with the real adapters nearby. The names should say what each object is and which list it serves. Behavior must not change.

The setup builds two RecyclerViews side by side. workAddRecycle gets an AdviserWorkAddAdapter, and workRecycle gets an AdviserWorkDoneAdapter. Each also gets its own ItemEventDispatcher registered through addOnItemTouchListener. The picker's dispatcher routes child clicks to onItemChildClick, and the assigned list's dispatcher routes row clicks to onItemClick. The local names "ahdapter" and "adapter" suggest these objects are adapters. They sit right next to the addAdapter and workAdapter fields, so it is easy to think you are touching the wrong object. "ahdapter" is also simply a typo.

I am renaming them addDispatcher and workDispatcher. That matches the existing add/work prefixes on the adapter fields and names the actual type. Both are locals, so probably nothing outside this block refers to them, but I'll search the method to be sure. The listener wiring stays exactly as it is. No test is needed beyond a check that both lists still respond to their clicks.